The spec-message request in the course column holder no longer matches the home data factory, which is now typed by element and hands back a list of those elements. The holder should request and receive its list of InforBean items the same way the news column holder does.

Today the course column holder builds HomeDataFactory, BuildCallback and BuildResult with List<InforBean> as the type argument, and it uses the shared HomeApi.GET_SPEC_MESSAGE params. The reworked HomeDataFactory is generic over the element type S. Its parser returns List<S>, built from MessageParser.parseSpecMessageList. So parameterising with List<InforBean> would make the element type a list of lists. The callback would no longer line up with what the parser produces. The news column holder gets the same adjustment and then reads result.getData() straight into a List<InforBean>, which suggests getData already yields the list for the element type.

The fix is only to swap the type argument to InforBean in the factory, the callback and the buildDataCallBack signature. The loading and empty-view handling and the success branch stay as they are. Wrapping or casting the result is not a good option because the generic contract now expects the element type. I still need to check that the success branch here treats getData as a List<InforBean>, and whether any other callers of HomeDataFactory still pass a list type. A test should check that a spec-message response reaches this holder as a populated list of InforBean.